Code scanning in the camera controller calls the barcode decoder through a class with an unclear name, `a_2`. The decoder's API now exposes a descriptively named entry point, and the camera controller should call that so it builds and stays readable.

In the preview frame callback, the Runnable wraps the frame data in a `YuvImage`. It then calls the static `decode` on `com.alipay.ma.analyze.api.a_2`, passing the image, a full-frame rect from `createFullRect`, and the PRODUCT, QRCODE and ALLBARCODE decode types. The first `DecodeResult` is logged and used. The class name `a_2` says nothing about what it does. The decoder entry point in the analyze API is being exposed as `CodeDecoder`, so this caller has to move to the new name or it probably stops compiling.

The fix is a straight rename at the call site. The arguments, the decode types, the null and length checks on `dr`, and the logging all stay as they are. I don't want to add a wrapper or an alias here, because that would keep the opaque name alive. I still need to look for other callers of `a_2` in the project and move them too. A test should check that scanning a QR code frame still yields a non-null `dr[0].strCode`.